The AI prompt column class is hard to read and maintain because the types and methods it depends on have unclear numeric-style names. Examples are its column base class, the prompt provider, the crawl state and results types, the row type, and the table cell handler and decorator interfaces. Those types are being given descriptive names across the codebase, so this class needs to use the same names and keep compiling against them. The column must behave exactly as it does now: the same labels, the same cell values, the same empty cells, and the same width.

Right now `AiPromptColumnData` extends a base class called `id406866189`. It holds a prompt typed as `id1491090013<?>`, a state of type `id1575318163`, and results of type `seo.spider.results.id`. Its row type is `id995128248` throughout. Besides the two collection-returning overrides, it overrides two base methods, also with numeric-style names. One returns the header label through `promptLabel(prompt, index)`. The other produces the cell value through `promptValue`, mapping a result whose first accessor is true to null. None of these names says what it is, so anyone reading the class has to chase every reference to find out.

The base column class and the types around it are getting readable names: `AbstractColumnData`, `AiProvider`, `CrawlContext`, `DiffType`, `AbstractLink`, `MediaStore`, and the table interfaces `CellEventHandler` and `TreeCellDecorator` under `uk.co.mivotor.utils.V.table`. Sibling columns such as `ImpressionsColumn`, `AbstractNumberedColumn` and `SimilarityMatchChangePercentageColumnData` are moving to the same names, and so is the `DisplayStrategy` interface. The two overridden methods become `getDisplayName` and `setVisible`. This class will not compile unless its superclass, field types, constructor parameters, overrides and helper signatures match. That covers `promptValue`, both `promptLabel` overloads, `resultFor`, and the two collection-returning overrides.

I am keeping this to renames only. Method names that are still unclear, such as `id1702790497`, `id896187477` and the accessors on `PromptResult` and the store, stay as they are for now. Renaming them means touching every caller, and that is better done as its own step. The `setVisible` name for the cell-value method looks odd for something that returns a value. Still, it has to match whatever the base class declares, so I follow it here rather than invent a different name in one subclass. The construction `new id990626564(prompt, index, this::resultFor)` also stays. It is probably a nested or same-package type that only shares a name with the old decorator interface, and I need to confirm it still resolves once that interface is known as `TreeCellDecorator`.

Behaviour must not move. The `super(null, null, null, 200, true)` call keeps the width of 200 and both name arguments null. `promptLabel` still appends `index + 1`, so index 0 reads as the prompt name followed by " 1". The config-aware overload still uses the colon-and-index form. In the cell-value method, a result whose first accessor is true still maps to null, so the cell stays empty. `promptValue` still returns null when there is no entry at the index. The renamed types must be exactly the ones the old names pointed to, with no change in meaning.

Beyond the files already being updated, every other subclass of the column base class and every user of the renamed row, state and results types has to switch over at the same time. If not, the build breaks partway. I also want to check that no reflection or string-based lookup uses the old class or method names.

A test should build an `AiPromptColumnData` for a known prompt and confirm three things. First, `getDisplayName` at index 0 returns the prompt name plus " 1". Second, `setVisible` returns null for a stored result whose first accessor is true, and returns the other value otherwise. Third, a row with no entry at the index gives null. A compile-level check that the class is a subtype of `AbstractColumnData` catches a missed rename.